When the SeP solver finds no plan, the bot starts anyway with an empty or missing plan, and the caller is never told why. Also, each solve leaves a temp Prolog file on disk until the JVM exits. A failed solve should fail loudly and name the problem file. A successful solve should clean up after itself.

Right now solve(String) calls sp.query("plan(Plan),flush_output.", varMap) and ignores the boolean it returns. When the query fails, varMap comes back with no Plan binding and the caller carries on as if it had one. VelriRo's planning code then catches the exception and does nothing, so the bot runs without a usable plan. I'll check the query result and throw an SPException saying "No plan solves " plus the problem path. That way the failure carries the file that could not be solved. In VelriRo the empty catch should rethrow as a PogamutException, so the spawn fails visibly.

For the temp file, I'll delete it in solve(PlanningProblem) right after solve(problemPath) returns, because by then the problem has been loaded. I'll keep deleteOnExit as a fallback, since the file is not deleted when the solve throws, and I'll update the comment to match. Tests should check that a map with no plan throws an exception whose message contains "No plan solves".